The gradient drawable looks wrong whenever its bounds do not start at (0, 0). Both linear and radial gradients are laid out as if the drawable sat at the origin, so an inset or offset drawable shows its gradient shifted or clamped to a flat colour. Changing the colour at runtime also fails to update the gradient: the old colour keeps showing until something else rebuilds it. The gradient should follow the drawable's actual bounds, and a new colour should appear the next time it is drawn.

The method that builds the shader creates a LinearGradient from (0, 0) to (f2, f), or (f5, f) in the multi-stop branch. It creates a RadialGradient centred at (min, min), where min is half the shorter side of getBounds(). Only the sizes come from the bounds. The origin does not. When the drawable is given bounds with a non-zero left or top, as in an inset or a positioned layer, the gradient is still laid out in the top-left corner of canvas space. Most of the visible area then falls into the CLAMP region.

The fix is to add getBounds().left and getBounds().top to every coordinate in all four shader constructions: both LinearGradient calls and both RadialGradient calls. The radius stays min or min2. I could instead translate the canvas or set a local matrix on the shader, but offsetting the coordinates keeps everything inside this one method.

The colour setter updates colorAlpha and color and then invalidates. The cached shader is probably built lazily and then reused, so a colour change never reaches it. Setting this.shader to null in the setter forces a rebuild on the next draw. I should check whether bounds changes already clear the cache in the same way, because the shader now depends on the bounds position too. A test should set bounds such as (10, 20, …), check that the gradient starts at the bounds origin in both linear and radial modes, and check that calling the colour setter makes the next draw use the new colour.